Saving firm details crashes when the logo is picked from a files app whose items have no path on the device, for example when the provider returns an empty _data column. The firm should still be saved, with the usual "firm added" confirmation, even without a usable logo path. Separately, cancelling the camera when taking a firm picture should not carry on as if a photo had been taken.

When a logo is picked, the fragment probably resolves the content URI to a file path by reading a column from the provider. For a provider without real files, that lookup probably gives null, which is then stored in mSourcePathImage. Later, the camera-image path code and the logo-copy code both build a File from mSourcePathImage, and the signature-copy code does the same with mSourcepathSign. They do this before checking whether the path is null or empty. Constructing a File from a null string throws a NullPointerException, so the save crashes even though the next line is already written to skip empty paths.

The smallest fix keeps the existing guards and only makes the File construction accept null, by passing an empty string instead. With an empty path, the existing check skips copying and the firm is saved without a logo. I could move the File creation inside each if block, but the source File may be used after those blocks, so I'll keep the same structure. I'll apply the same change to the signature path, since it has the same pattern.

In onActivityResult for CAM_REQUEST, pathForCameraImage currently runs whatever the resultCode. When the user cancels, it still treats the prepared camera file as a real photo. I'll call it only on RESULT_OK. Otherwise I'll delete the pending file and clear mSourcePathImage.

The test should pick a logo from a provider whose _data column holds null, press OK, and check two things: the firm_name_added toast appears, and the firm name is stored.